The report guide's tab sections (ReportFilterDividerSection, ReportFilterSpacerSection, FooterSection) treat the tab's scope as a ColumnScope. The customize sheet, showCustomizeDialog, only accepts a BoxScope, so those sections cannot open it. They should be able to open it from their column scope, and it should still be drawn in the tab's box.

Today showCustomizeDialog takes a BoxScope, starts a restart group and lays the sheet out in that box. TabPageContent currently passes the raw BoxScope from its Box into tab.content. It is about to pass a TabPageScope that wraps that box instead, and the tab sections will cast it to ColumnScope. I probably need to check that TabPageScope really implements both ColumnScope and BoxScope. I could change the existing signature to ColumnScope, but any caller that still holds a plain BoxScope would break. So I am adding an overload that takes a ColumnScope and forwards the same object, cast to BoxScope, to the existing function. Everything else passes through unchanged. InventoryReports gets the same kind of forwarders.

The risky case is a ColumnScope that is not also a BoxScope; the cast throws ClassCastException. That is acceptable only if every caller gets its scope from TabPageContent. A test should open the guide tab, trigger the customize sheet from a footer or divider section, and check that it renders aligned in the tab box without a cast error.